The error mapping and UI screens refer to string resources by opaque short names such as r0, p0, D0 and q. These names say nothing about which message they hold, so mistakes are easy and review is hard. The references should use descriptive resource names instead.

Today toUserFacingError maps each SearchStatus to a resource accessor with an unclear short name. NO_RESULTS maps to ResourceItem.r0, NO_INTERNET to p0, REQUEST_FAILED to D0, and everything else falls back to ExtraResourceItem.q. The mapping is only as trustworthy as my memory of what each letter holds, and nothing in the code stops a wrong pairing. The same unclear naming appears across the lyrics, search and share screens and in the resources test. I want the accessors named after their content: no_results, no_internet, request_failed and unknown_error. The project probably defines these generated accessors elsewhere, so those definitions have to carry the new names.

I keep the when structure, the else fallback and the final cast to StringResource as they are. Only the accessor names change, and behaviour should stay identical. Every caller has to move to the new names at the same time or the build breaks. I still need to check the parts of the project I have not gone through for any remaining short names. A test should resolve each SearchStatus case, and an unrecognised kind such as GenericErrorKind.UNKNOWN, to the expected string.